Several dialogs use unclear or misspelled local names: `_window`, `inputSteam`, `list1`, `cureentNumber`, and a bare `i` for a position. These slow down anyone reading or reviewing the dialog code. Rename them to clear, correctly spelled names without changing any behaviour.

In the store QR dialog's init block, the window lambda parameter is named `_window`. A leading underscore usually signals an unused value, but this one is used to set `attributes`, so I rename it `dialogWindow`. Inside that same lambda, `width`, `height` and `gravity` still refer to the attributes. In the response handler, `inputSteam` is a misspelling and is read only once. I pass `response.body()!!.byteStream()` straight into `BitmapFactory.decodeStream`. The `isSuccessful` and `!activity.isDestroyed` guard, the `!!`, and the Glide load and `show()` stay as they are.

The same cleanup covers the sibling dialogs. `list1` becomes `items`, `cureentNumber` becomes `currentCount`, and the `bindViewHolder` index becomes `position`. A rename of an overridden method's parameter may produce a naming warning if it differs from the supertype's name, which still needs a look. Nothing here changes behaviour, so no new test is needed. A successful build, plus the QR dialog still showing its image, confirms it.